When loading the vehicle reservation fails, the screen requests it again, and if that request also fails it keeps retrying indefinitely. This produces an endless stream of requests when the server or network stays down. A failed load should be retried only once, while a successful load or returning to the screen should allow a fresh retry.

Right now the observer on getFailed() calls requestReserve every time the failed value is true. That retry omits the third argument that loadData's first request passes. If the retry fails too, the failed LiveData fires again and triggers another request, so a persistent failure becomes an unbounded loop. I want one retry per load attempt. I'm adding a boolean on the activity that the failed observer checks and sets before retrying, and that resets whenever getReservation() delivers a value. I'm keeping this in the activity instead of the ViewModel because the retry decision lives in the activity's observer. A plain field is enough since the observers run on the main thread.

There is one edge case. onRestart issues its own requestReserve so the countdown is rebuilt from the server's timeout, and that request deserves its own single retry. So the flag resets there before requesting. A test should pin down three things: two consecutive failures cause exactly one extra request, a success re-arms the retry, and a restart re-arms it as well.